In the anchor's "next live" reservation panel, the team logos sit beside the wrong names. For both basketball and football matches, each name appears next to the other team's logo. Viewers see, for example, the home team's crest beside the away team's name. Each team name should sit beside its own logo in both layouts, with a regression test to keep it that way.

In AnchorReservationPanel.setData, when sportId is 2 (basketball) the away team's name goes in the host slot and the home team's name in the guest slot. The logo calls do not follow that order: hostTeamIv loads homeTeamLogo and guestTeamIv loads awayTeamLogo. In the other branch the names are home-then-away, but the logos are still loaded away-then-home. So in both branches each name sits beside the opposite team's logo. The fix is to have each ImageView load the logo of the team whose name is in the matching TextView. I keep the per-sport placeholders and the basketball away-first ordering as they are, and I update the comment so it says the away team's name and logo both go in the host slot.

The test should build the panel in a Robolectric activity and pair each name TextView with the model loaded into its ImageView. As far as I can tell, Glide stores a request on the view under glide_custom_view_target_tag, and that request's string form contains the model. I should check that this holds. I feed a RoomNextMatchList with distinct logos and names, once with sportId 2 and once with 1. I assert ("Away", away.png), ("Home", home.png) for basketball and the reverse order for football. That pins down both the slot order and the logo pairing.